The lower-first-letter helpers in this activity, such as `lowerFirstLabel2`, `lowerFirstLabel6` and `lowerFirstLabel8` and their unnamed siblings, wrap an expression that is already an `int` in an extra `(int)` cast before narrowing it to `char`. The cast does nothing, and it makes a reader wonder whether it guards against something. It also triggers redundant-cast warnings. I want every copy in this file cleaned up so the expression reads plainly. Each helper must still return exactly the same string, "asd首字母小写" for the current literal. Nothing else in the class should change.

Every helper in question follows the same shape. It checks `Character.isUpperCase` on the first character of the literal "Asd首字母小写" and returns the literal unchanged if that character is not upper case. Otherwise it builds `(char)((int)("Asd首字母小写".charAt(0)+32))` and appends the separate literal "sd首字母小写". The comment above the first copy explains the arithmetic: upper-case 'A' plus 32 lands on 'a' (0x61). It also warns that the tail literal must stay equal to the original text minus its first character.

The `(int)` cast wraps the whole sum `charAt(0)+32`, not the char alone. In Java, adding a `char` and an `int` literal already promotes both operands to `int`, so the sum is an `int` before any cast is applied. Casting an `int` to `int` is a no-op. The outer `(char)` cast is the one that matters, because it narrows the result back so the string concatenation appends the character 'a' rather than the number 97.

I'm only dropping the inner cast and leaving everything else, including the now-doubled parentheses, as it is. That keeps the edit mechanical and easy to confirm as behaviour-preserving. I could replace the arithmetic with `Character.toLowerCase`, or derive the tail with `substring(1)` to remove the duplicated literal that the comment warns about. Both would be reasonable cleanups, but they change how the result is computed, and `toLowerCase` differs from "+32" for characters outside ASCII. Folding that into a redundant-cast cleanup would blur what the change is. If the duplicated tail literal is worth fixing, it deserves its own change.

The edge case that matters is the outer `(char)` cast: removing it would silently turn the result into "97sd首字母小写", so it must stay. I also don't touch the `isUpperCase` branch, so its behaviour for a non-upper first character stays the same. With the current literal that branch is never taken anyway, because the literal starts with 'A'. The comment about keeping the tail literal in sync still describes the code accurately, so I leave it unchanged.

The same redundant-cast pattern probably appears in other activities, written in slightly different forms: a `(char) (int)` pair around an already-`int` sum, an `(int)` around `'a' - 'A'`, or a `(char)` around a `charAt` result that is already a `char`. Those are separate files and need a look on their own. I'd expect the same reasoning to apply, since each of those casts is either an identity conversion or applied to an expression that is already promoted. Within this file I need to catch every copy of the helper, including the ones whose names aren't obvious, so I'll search for the exact cast text rather than going by method name.

A test should call each of the lower-first helpers in this class and assert that it returns "asd首字母小写". In particular, the first character should be the letter 'a' and not a numeric string, which pins down that the outer `char` narrowing survived. Running the same assertions before and after the edit confirms the output is unchanged. A compiler or lint pass with redundant-cast warnings enabled should also stop reporting these expressions.